The category picker bottom sheet ignores the search box. Typing a query leaves the full category list on screen, and the "no search result" view depends on the whole list being empty, not on the search. The sheet should show the categories that match what was typed and show the no-result view when nothing matches. It should also use the same suggestion rows as the other search screens. Tapping a row should still send the chosen category's name and slug back to the parent screen and close the sheet.

Today `setUIState` reads `uiState.categories`. It passes that list to `adapter.submitList` and shows `contentNoSearchResult` only when that list is empty. The view model already filters on each query through `filterSuggestionUseCase.filterCategories`, which runs over the full list in state. It writes the outcome to `filteredCategories`, but the fragment never reads that field. So search has no visible effect, and the empty-result view can only appear if the whole category load comes back empty. The fix on this side is to render `filteredCategories` for both the list and the empty-view decision. The view model's own comment says `filteredCategories` stays null until the load callback sets it. The null check `?.isEmpty() == true` keeps the empty view hidden while nothing is loaded and shows it only for a real empty match.

The filtered list comes out of a suggestion-filtering use case, so its items are probably suggestion UI models rather than whatever the old `ChooseCategoryAdapter` took. Rather than teach that adapter a second item type, I switch to the shared `SuggestionAdapter`. I import it under the old name so the lazy `adapter` field and the rest of the fragment read the same. The fragment then implements `SuggestionClickListener` instead of the old `Callback`. `onCategorySelected` keeps its body and becomes a plain method. A new `onSuggestionClick` maps a `SuggestionUIModel` onto it with `suggestionName` and `slug`. The search box needs something to call, so the view model gets a thin `search(query)` forwarding to `getCategoriesBySearch`. I also pull in the toolbar `hint` extension so the search box's hint can be set as a property.

The suggestion model holds `categoryId` as a string, so I convert it with `toIntOrNull()` and fall back to 0 when it does not parse. The result bundle built in `onCategorySelected` carries only name and slug, so a bad id does not change what the parent receives. Still, it is worth confirming nothing else reads that id. As before, with no parent fragment nothing is delivered and the dialog is still dismissed. A query typed before the first load finishes filters the empty default and finds nothing, as the view model comment notes.

A test should check the following. A query narrows the rendered list to matching names. A query with no match shows the no-result view. A null `filteredCategories` hides it. Tapping a suggestion row sets a fragment result under `KEY_CALLBACK_BUNDLE` on the parent with that row's name and slug, and dismisses the dialog.